Player-name and lap-time formatting in the helper breaks on a few inputs. A plain name ending in "^" throws instead of returning the name. In the coloured name box, a name that starts with a digit, such as "1Bob^4X", loses that digit because it is taken as a colour code even though no "^" comes before it. Times over an hour print minutes without padding ("1:2:03.456"), and an hour with zero minutes drops the minutes field entirely. Names should render exactly as typed, and times should read as "1:02:03.456" and "1:00:05.00".

Three small faults sit in the same helper. The plain-name stripper loops while the name contains "^". Each pass keeps the text before the caret and resumes two characters after it, which skips the caret and the code character that follows. When the caret is the last character, indexOf("^") + 2 is one past the string's length, so substring throws. A name like "Bob^" should come back as "Bob". I will clamp the resume index to the string's length with Math.min. That keeps the loop's shape and still removes a lone trailing caret.

In getColourfulPlayerNameBox the raw name is split on "^". The loop treats any part that starts with a digit as carrying a colour code, and does the same for 'v'. The first part, though, is the text before any caret, so it has no code. Its leading digit belongs to the name. The comment above the loop already says the first part keeps the default colour, but the condition does not honour that. I could special-case the first index, but this is a for-each loop. A boolean that starts false and is set true at the end of each iteration is the smallest change and reads clearly. I will guard both the digit branch and the 'v' branch with it, so a name starting with "v" also stays intact. The first label for "^1An^4na^vZ" is still the empty default part, so the existing expectation holds.

getTimeString prints hours only when they are non-zero, then minutes only when minutes are non-zero, without padding. So 3723456 ms gives "1:2:03.456". At exactly one hour and five seconds, the minutes field disappears. The seconds-padding check looks only at minutes, so that time probably renders as something like "1:5.00". Minutes must be shown whenever hours are, padded to two digits when hours are present. The seconds leading zero must also apply when hours are present even if minutes are zero. Below an hour, nothing changes: "1:05.07" and "9.005" stay as they are. I will update the explanatory comment to describe the new rule, with 3605 s becoming "1:00:05.00".

Edge cases to keep in mind: a name made only of "^" should now strip to an empty string rather than throw. A caret followed by a digit with no branch, such as 8, still falls back to the default colour. The time changes never affect the milliseconds formatting further down.

The tests should pin each behaviour. getPlainPlayerName("Bob^") should return "Bob". The coloured box for "1Bob^4X" should give "1Bob" in the default colour and "X" in blue, alongside the existing "^1An^4na^vZ" case. I will pull the label-collecting code into a small helper in the test so both cases share it, which leaves the Box import unused. The hour expectation should become "1:02:03.456". It is also worth adding 3605000 ms expecting "1:00:05.00".